Several view and fragment classes import their generated view binding classes under made-up aliases such as TorchBinding. The aliases hide which layout a binding belongs to and make code harder to search and read. Each class should use the generated binding name directly.

ElleDorTorchButton imports ViewSearchTorchButtonBinding under the alias TorchBinding. It then binds the inflated view_search_torch_button layout through that alias. The alias adds nothing. Its name doesn't match the layout, so a reader has to jump to the import to learn which binding is in use, and a search for the generated class name misses the usage. The same pattern appears in SearchShipmentBar, the open keyboard and open camera buttons, and SplashScreenFragment. There the aliases are SearchBarInputBinding, KeyboardImageBinding, BarcodeImageBinding and MotionLayoutBinding, and some of them describe the view's content rather than its layout.

I'll drop each alias, import the generated class by its real name, and switch the one bind call in each file to match. I'm not renaming anything else. ContextCompatUtils and the StringIds alias in this file stay as they are, since this is only about binding classes. Behaviour doesn't change, so a successful compile of each module is the real check. I'll still look for any other reference to the old aliases in these files.